The NFT list fragment, the first tab of the NFT holdings page, does not line up with the MVVMHabit BaseFragment it extends. It overrides lifecycle hooks under short, unclear names (p0, q0, s0, u0), reads its view model and binding through fields called f0 and e0, and imports RxBus from a bare bus package rather than the library's own. As a result the fragment does not fit the library's API. It should use the hook, field and package names that the library actually declares, while the list keeps working exactly as it does now.

NFTListFragment extends BaseFragment from me.goldze.mvvmhabit.base. It overrides four members named p0, q0, s0 and u0. Judging by what each one does, they correspond to the content layout, data setup, variable id and view observables. p0 returns R.layout.fragment_nft_list. q0 builds NFTListAdapter on the view model's item list and a two-column GridLayoutManager with spacing. s0 returns CommUtils.getViewModelId(). u0 wires the refresh, load-more and loading callbacks. The fragment reaches its view model as f0 and its binding as e0, and it imports RxBus from bus. Those names are unclear, and they are probably not what the library's base class exposes. If that is so, the overrides do not override anything, the fields do not resolve, and the import points at a package that is probably missing.

The fix is to use the library's vocabulary and nothing else. I will rename p0, q0, s0 and u0 to initContentView, initData, initVariableId and initViewObservable. I will call the view model viewModel and the binding binding, and import RxBus from me.goldze.mvvmhabit.bus. I still need to confirm that the library's BaseFragment declares exactly those names and signatures, including the three-argument initContentView that returns an Int. That check matters: if any name is wrong, Kotlin reports a missing override instead of failing quietly.

I am choosing a straight rename over a rewrite or a local adapter layer. The logic in these methods is already correct, and the same conversion is needed in the sibling fragments. CoinsListFragment, BonusListFragment and SubmitFragment all need the same renames, plus initViewModel and initParam in SubmitFragment. Other imports there also move, such as io.reactivex.functions.Consumer and app.storage.SpUtils. Doing it uniformly keeps every fragment on one API. Wrapping the old names in shims would keep the unclear identifiers alive.

I will leave behaviour exactly as it is. The refreshing callback still calls refreshLayout.C(), and the loading-more callback still calls B(). What those two methods do is unclear from their names, so I will keep them as they are and not guess. Each callback still reads getHasMore() and only calls setEnableLoadmore when the flag is non-null. A null flag therefore leaves the current setting untouched. Load-more still starts disabled, so an empty list cannot trigger it. The loading callback still calls notifyDataSetChanged() before it re-checks hasMore. All access stays null-safe with ?., which matters because initData and the observers may run while the binding or view model is still absent.

Other fragments may still use the old names, and I need to search the project for them. Callers of RxBus from the bus package probably need the same import change. BonusListFragment's comment still mentions u0, so it should probably be updated to match.

For tests, the main check is that the project compiles against the library and that each renamed method is a real override called by the base class. Beyond that, I want to pin down the observable behaviour. onResume triggers loadData. After a refresh, load-more is enabled only when hasMore is true. A null hasMore leaves the previous setting in place. Load-more is off before the first result arrives. The empty view shows when the list has no items.